The Robolectric test classes each carry private copies of the same small screen helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, finding the fragment shown in the container, and getting the GoogleMap behind a map fragment. The profile test also extends its own intermediate base class instead of the common one. The copies have drifted apart and make each test longer than it needs to be. I want every test to use one shared, consistently named set of helpers from the common base, so each test reads as steps and checks.

Today ProfileTest extends AccountTestCase and keeps two private helpers at its bottom. One is text(HomeFragment, int), which finds a TextView in the fragment's view and returns its text as a String. The other is layout(RecyclerView), which measures the list with zero specs, lays it out at 0,0,1000,2000 and idles the main looper so the view holders exist. Inline, it gets the profile map by casting findFragmentById(R.id.map) on the HomeFragment's child manager to SupportMapFragment and calling getMap(). openProfile compares main.getSupportFragmentManager().findFragmentById(R.id.container) before and after selecting tab 4. FieldsAndPushTest repeats the same patterns in its own way: an inline measure/layout without the idle, TextView casts, and its own container(...) and map(...) helpers. None of this is specific to profile behaviour.

The common base, AppTestCase, is becoming the single home for these helpers, next to its fixture helpers such as app() and a generic await over WebServiceRequests callbacks. It will offer screen(activity) for the fragment in R.id.container, map(fragment) for the GoogleMap behind the R.id.map child, text(...) for a fragment or a view, and layOut(list). ProfileTest should extend AppTestCase directly and use those helpers. I name the list helper layOut, not layout, probably so it does not read like View.layout, which it calls inside. The other route would be to move ProfileTest's private helpers up into AccountTestCase. But FieldsAndPushTest and the other suites extend AppTestCase, so that would leave two places to maintain. What AccountTestCase still provides, and whether anything else still needs it, I have to check before I drop it as the parent here. ProfileTest also calls nextStarted, startFrom, waitFor and shown, and each of them has to be reachable from AppTestCase once the parent changes.

There are a few edge cases. The shared text must accept a HomeFragment, so it has to take a Fragment or a View, not a HomeFragment. openProfile waits for screen(main) to differ from the fragment captured before the tab switch. This is a reference comparison, so screen must return the live fragment, not a cached one. The old profile layout idled the main looper after laying out. The shared layOut needs the same idle, or the click on the Football row's selectPositionsId and the second layout after the activity result could act on stale holders. I also check that map(home) still finds the map through the fragment's child manager, because the profile map lives inside HomeFragment and not at the activity level.

Along with this, the now-unused imports in ProfileTest go away: TextView, GoogleMap and SupportMapFragment. Marker and JsonObject stay because the test still uses them. The sibling test files get the same treatment, with their own copies of await, container and map removed in favour of the base versions.

There is no new production behaviour to test. The point is that the tests keep asserting exactly what they did. ProfileTest should still check the joined, followers and following counters, the marker at 52.5/13.4 titled "1 Main Street", and the football position flow ending in MainActivity. Running the whole suite after the move is what confirms the shared helpers behave like the copies they replace.